When a network request fails with an IOException, such as a timeout, a refused connection or any other I/O error, the fallback JSON returned to callers has no status code. Code that branches on the response's status cannot tell these local network failures apart from real server replies. The fallback should carry a distinct status marking it as a client-side network error.

In OkHttpImpl, the catch block for IOException builds a JSON string by hand. It contains "success":false and a message: "网络超时" for SocketTimeoutException, "连接异常，请检查网络" for ConnectException, and a generic "httpPost():IOException" otherwise. The server's real responses probably carry a status field that callers parse. These synthetic replies lack it, so the status probably deserializes to a default such as 0 or null, which could be confused with a real code. I add "status":-1 to all three branches so every local failure has one sentinel value that no server code is likely to use. I keep the existing JSON shape and messages rather than introduce an exception type, because callers already consume this string format.

The response model and the callers that check status lie outside this change, and they still need a look to confirm they treat -1 as a network error. A test should force a timeout, a connection failure and a generic IOException, then check that each returned string parses with status -1, success false and the expected message.